The verify-account fragments call the shared VerifyAccountScreen composable and BlinkCloudErrorDialog with argument names that don't match what those composables now declare. Each call site uses its own names, so the forgot-password fragment no longer compiles. It needs to pass the same state and callbacks as before under the current parameter names, so the forgot-password flow builds and behaves as it did.

Today the forgot-password fragment passes resendSeconds, isLoading, onPinChanged, onResend, onBack, onHelp, emailVerification and email to VerifyAccountScreen. For a pin-verification failure it passes onDismiss to BlinkCloudErrorDialog. The sibling fragments each used different names for the same slots, so the shared screen's signature has probably been unified and these named arguments no longer resolve. The fix is to rename the arguments and keep the values. The resend timer goes to value and isLoading goes to processing. verifyPin goes to onVerifyPin, generatePin to onAction, the back lambda to onBackClick, and the help-URL lambda to onSecondaryAction. emailVerification goes to flag and email to message. The dialog's reset callback becomes action.

I'm renaming rather than adding wrapper overloads, because the other verify fragments are being moved onto the same names and one signature is easier to maintain. The back lambda keeps its check that this fragment is still the current destination before navigateUp, so repeated taps still pop only once. Dismissing still calls resetPinVerified. This fragment passes no hint, so that parameter presumably needs a default, which is worth confirming. A test should check that flag receives emailVerification and that generatePin fires on the resend action.